Some test doc comments open with issue numbers, such as "Issues 42.2 and 43.12" and "issue 46.3". Those references mean nothing to someone reading the code later, so the comments should describe only the behaviour each test checks.

The KDoc on incomeWordsItsTotalsAndDatesItsDetail starts with "Issues 42.2 and 43.12" and has "(issue 46.3)" in the middle of a sentence. The same habit shows up in other test files. The LiveGiftTest panel comment, the MyTabTest tile and level-entry comments, and the FamilyChatExtrasTest nick and gift-strip comments all begin with "Issue 30", "Issues 38 and 39" and similar. The numbers point to a tracker that a reader of the code can't follow. The tests already say what they check, so the numbers are just noise.

The fix is to drop the issue references and keep the rest of each description as it is. For this comment that means deleting the leading clause and the parenthetical; nothing needs capitalising ("收益's" already starts the sentence). I won't replace the numbers with anything else. No test bodies change, so behaviour and assertions stay the same and there is nothing new to test. I'll still search the remaining test files for "Issue" prefixes so the cleanup covers every comment.